Rendering a string option item in a lazy row currently fails: handing its composable content the scope, index, composer and change flags goes through a cast that is rejected. Option chips, such as the listing's sort choices, need to render and respond normally.

Today `StringOptionItem.invoke` casts its `content` lambda to Kotlin's `(LazyItemScope, Int, Composer, Int) -> Unit` and calls it. A composable lambda implements every arity, so that function-type cast is not accepted, and the call fails before the chip is drawn. The product listing is about to draw its sort row through `ChipRowLambda`, with `sort` held as a nullable string, so this item probably sits on that path. I will cast to the bridge's four-argument function interface, `b3.r_2` (the name is unclear, but it is the Function4 the lambda really implements), and call its `j` method with the same four arguments. I will also make the body a block returning `Unit`, since the method is declared to return `Unit`.

A comment should record why the plain Kotlin cast is avoided, or it will likely be "simplified" back. The unchecked-cast suppression stays. A test should compose a row of these items and check that each option renders, that the selected one tracks `selectedState`, and that tapping one updates it.